The chapter tree adapters pass bare numbers (0 and 1) as the duration argument whenever they show a toast through MyToast.show, for messages such as "未上线" or "检查是否安装微信". A reader cannot tell what those numbers mean without checking the Android API, and they are easy to mistype. Every call should state its duration as a named short or long toast length. What the user sees and for how long must not change.

In this adapter, the click handler shows a toast with a literal 0 when a row is not purchased, has expired, or is not uploaded, and then returns. The WeChat availability check compares getWXAppSupportAPI() against 0x22000001 and passes a literal 1. The sibling adapters do the same for their "未上线" checks, their WeChat checks, the "已添加至下载列表" message, and the no-network string resource. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am replacing each one with the matching Android constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not wrap them in new helpers or add MyToast overloads, because the constants already carry the meaning and keep the MyToast.show signature as it is. The values are identical, so no toast becomes longer or shorter.

The one thing that can break is compilation. Each file needs android.widget.Toast imported. ChapterTreeAdapter lacks that import and gets it. For this file, ChapterInnerTreeAdapter and ChapterDownTreeAdapter, I still need to confirm the import is already there. I will also check MyToast.show to make sure its int parameter is passed straight through as a Toast duration. If it interprets the value some other way, this rename would be misleading. A test only needs to pin down that each message appears with the same duration as before: short for the row checks and download messages, long for the WeChat message.